The app's screen classes are being moved out of the ui package into an act package, starting with the base fragment, the fm/set/index/product screens and the splash. The account tab still refers to the old locations for BaseFragmentMy, ActFm, FmAbout, FmOnlineClient, ActSet and its host activity ActIndex. Those references no longer resolve, so the build fails. The account tab needs to compile and behave as before after the move.

FmUser imports BaseFragmentMy, ActFm, FmAbout, FmOnlineClient and ActSet from cn.veltabex.tudou.ui and its subpackages. Those classes now live under cn.veltabex.tudou.act, so I point these imports at the new packages. FmResetPwd, FmUserInfo, ActRechargeHistory and ActServices are still referenced from ui, so I leave those imports alone. The fragment also names ActIndex as the host type in its generic parameter. Nothing is imported for it, so it probably resolved through the fragment's own package before. The index activity is moving to act.index, so I write the fully qualified cn.veltabex.tudou.act.index.ActIndex in the extends clause, as the sibling tabs FmHelp, FmMall and FmChangeIp do. A plain import would also work. Keeping all four tabs in the same form keeps them consistent while the move is only partly done, and it avoids any clash with a same-named class left in the current package.

Behaviour does not change, including the request id that must stay above 10000. The other callers of these classes need the same import updates. A Robolectric start-up test that launches the splash screen and then the index checks that everything still links and that navigation still works.